On the "My Collection" page, choosing to share a collected work does nothing. The share event arrives, but no share panel appears. This happens on both the normal tab and the VR tab. Users should be able to share a collected work to watch it, just as they can from the search page. That means being asked for storage permission, being told when it is refused, and then recording the share and playing the work.

MineCollectionActivity registers for ShowShareBottomSheetEvent on the bus, but onShareEvent has an empty body. When the "share to watch" option in the dialog fires the event, nothing happens. The event carries the video, currentName and avatarUr, which is everything shareModelPanel.show needs. The search page already handles this by requesting WRITE_EXTERNAL_STORAGE through PermissionX before showing the panel. I'll follow that same pattern rather than opening the panel directly, so both entry points behave the same. If the permission is refused, the user gets a toast saying read/write access is required.

The bus is global, so other live activities may receive the same event. I return early unless the lifecycle is RESUMED, so only the visible page reacts and a background collection page doesn't pop a permission request. The same event arrives whether the row came from NorFragment or VrFragment, so a single handler covers both tabs. A test should grant the permission and open each tab in turn. For each one it should check the following:
- the dialog title matches the tapped work
- tapping share makes the panel visible
- picking WeChat records a share with isForWatch set to 1 for that user and work, after the delay
- the work then plays